The harvest-reporting screens are hard to read and maintain. Many identifiers are cryptic or misleading: lists of hunter search results called mFr or lFr, a request-parameter object whose map is also called fhp, a hunter-lookup background task whose name suggests report submission, a spur-length helper that talks about beard lengths, and throwaway locals named dummy or uldau. There are also magic numbers where named constants exist, redundant casts, and needless temporary variables. Please clean this up across the harvest-reporting activities so the code says what it does. Behaviour, including the JSON sent to the server, must not change.

This is a readability pass, and the rule I hold to is that nothing observable changes. In UserVerificationActivity the list of FindResult objects is called mFr in setupViews, getNameList and the CustomListAdapter constructor, and lFr inside the adapter. I rename them all to findResults. In the constructor, the parameter and the field now share that name, so the assignment has to go through this.findResults. The call to getNameList can use either one, because they hold the same reference at that point. handleButtons reads the field, which is what it did before.

The AsyncTask that posts the hunter search is called HarvestReportTask, yet all it does is send FindHunterParameters to FindHunterUrl. I rename it FindHunterTask so it no longer reads like report submission. It is a private inner class, so the only caller is the execute call in the same method. I still plan a project-wide search for the old name before I finish. The map inside FindHunterParameters is also called fhp, which gives the odd read fhp.fhp at the call site. I rename the map to parameters.

I need to be careful with the JSON. Gson is given the map itself, not the wrapping object, so the field name never reaches the output. The keys come from the put calls, dateOfBirth, conservationID, huntingLicenseNumber and ssn, and the LinkedHashMap keeps them in that order. I leave those strings exactly as they are. RecordActivity's EmailRequest is the case where a field name does matter, since the class comment says Gson takes the key from the field name. I leave that class alone and only rename the local jsonObject to jsonBody.

Some smaller tidy-ups. In getView, position is already a final parameter, so the pos copy adds nothing. holder is final too, so passHolder is redundant. The anonymous listener can capture both directly and gets the same values as before. The doInBackground methods can return sendHTTPData's result straight away. The response-code checks compare against 200, and I switch them to HttpURLConnection.HTTP_OK, which is the same value. In onCreate, the underscore-prefixed _savedInstanceState becomes savedInstanceState. In FetchCIDTask, verifyParam actually holds the instructions view's layout params, so I call it instructionsParam.

The same kind of cleanup applies in the sibling activities. getSharedPreferences is called with a literal 0, which I replace with MODE_PRIVATE. The findViewById results no longer need the (View) cast. The base URL is inlined where it only fed one string. setGender's argument is a gender value, not a position. The spur-length helper's locals say spurLengths. The UploadDataAndUrl instances get names such as seasonsRequest and countiesRequest instead of dummy or uldau. The mFlags temporary goes, and onClick's arg0 becomes v. In UploadDataAndUrl's constructor the boolean parameter becomes needsToken, the same as the field, so the assignment needs this.needsToken. Without it the field would silently stay false and authenticated requests would go out without the token. That is the one spot where a rename could break behaviour, so I will check it twice.

Since nothing should change, tests should pin down what exists now. For the find-hunter body, each value of which should produce the four keys in their fixed order, with only the one expected field filled in. The adapter should map a list position to the personID and displayString of the matching FindResult. Requests built with needsToken true should still carry the token. The 200 check should behave exactly as it did before. A full build will confirm that no reference to the old names is left anywhere.